The seed view code is cluttered with explicit casts that the collections' element types already guarantee. Examples are the String casts when reading branch and leaf names, and the SeedTween cast when peeking at the animation queue. The noise should go so the code reads cleanly, with behaviour unchanged.

In Seed, updateSeedAt casts branchNames.get(index) and leafNames.get(index - branchNames.size()) to String before handing them to svg.setBranch and svg.setLeaf. In update, animations.peek() is cast to Seed.SeedTween. If those fields are declared with generic element types, and they probably are, since the casts are simply dropped, the casts do nothing. They only make the lines longer and hide the real logic. Dropping them changes no behaviour: the index bounds checks, the branch/leaf split, invalidate(), and the isUnset() handling of the head tween all stay the same.

I still need to confirm that the field declarations really carry List<String> and a queue of SeedTween. Without that, removing the casts would break compilation rather than change runtime behaviour. The same tidy-up belongs in neighbouring classes, where (long) 0 and (float) 0 become 0L and 0.0F. No new test is needed. A successful build plus the existing seed animation behaviour is enough.